The revocation-checking classes share a base field called `name`, documented as "a name of CMS signature". In fact every use passes it as a cryptographic provider name: to OCSP and CRL finders, to signature verification calls, and to provider lookup. The misleading name and Javadoc make the code hard to read and invite misuse. Rename it throughout the revocation code, including constructor parameters and docs, so it clearly identifies the provider. Behaviour must stay exactly the same.

Right now `RevocationBase` stores a protected `name` and describes it as the CMS signature's name. Every subclass reads it directly. `CertificateKind` passes it to `OcspFinder.findResponses`, `findByOcspCertId` and `result.verify(publicKey, name)`. `CrlEvidenceVerifier` and `CrlVerifier` pass it to `findCrls`, `evidence.verify` and `Utility.getSignatureProvider`. Each of these calls takes a provider name, so the field's meaning is clear from how it is used, and only its label and Javadoc are wrong. I want to rename the field to `providerName`, because subclasses reach it directly and a neutral name would still be misread. Keeping `name` and only fixing the comment would leave every call site looking odd.

The field is protected and not private, so the rename has to reach every subclass in the same step, or the build breaks. In `CertificateKind` that means the two `findResponses` calls, the `findByOcspCertId` call and the `verify` call. I also need to update the constructor parameters and Javadoc in `RevocationBase` and `RevocationVerifier`, and the places in `RevocationChecker` and `RevocationVerifier` that pass the value into `CertificateKind`, `CrlEvidenceVerifier` and `CrlVerifier`. Nothing else should change: the value, including a null, is still stored as given. I should still check for other subclasses or code outside this group that reads `name`. Existing OCSP and CRL verification tests should pass unchanged. A useful check is one asserting that the provider handed to the constructor is the one the verify calls receive.